The debug error-log list rows show nothing in their stack-trace field. The row's binding keeps the stack trace it is given, but the text view never receives it. Anyone reading the debug error log needs to see each error's stack trace in its row.

Today `setStackTraceStr` on the error-log row binding only stores the value in `mStackTraceStr`. The class comment says as much: the values are kept for the screen to read, and the layout binds no expression to them. So `tvStackTrace` stays blank. Related bindings for the feed rows and the flight ticket container are being changed to push their values to their views too, so this fits a wider pass.

The simplest fix is to set `tvStackTrace`'s text right in the setter. The other bindings mark a dirty flag, request a rebind and apply the value in `executeBindings`. Here there is only one plain string going to one view, so I don't need that machinery. A null value just clears the text. I'll also update the class comment to say the stack trace shows in `tvStackTrace`. A test should bind a row with a given string and check that `tvStackTrace` displays exactly that string.